The background tasks behind the publish-inquiry form use meaningless parameter and local names such as as, as1, s, obj, aobj and publishinquiryactivity. This makes the code hard to read and review. They should be renamed to names that say what each value holds, and runtime behaviour must stay exactly as it is now.

UnitLoadTask takes the sort key in as[0], which loadUnits uses to fill activity.sortList, and it returns the first unit. showUnit then writes that string into unitView. doInBackground and onPostExecute only cast and hand off. None of the names carry meaning. The constructor parameter publishinquiryactivity is named that way only so it avoids the activity field. The sibling tasks have the same problem: AgentInfoTask, AttrLoadTask and SaveInquiryTask use as1, s1, abyte0 and productquery1. I'm renaming across all of them for consistency. The params/result pair matches the AsyncTask convention.

The constructor parameter becomes activity, assigned through this.activity. That is needed because the parameter shadows the field, so every later reference has to keep going through the field. I'll also fix the Javadoc that mentions as[0]. This is a rename only. The casts, the get(0) on a sort that must have at least one unit, and the call order all stay as they are. A test needs to confirm only that behaviour holds: for a given sort key, sortList ends up with that sort's units and unitView shows the first one. It is probably worth a quick compile to catch any missed reference.